The DepositUseStateListFragment subcomponent factory no longer matches the rest of the DI wiring. The application-level component type used across the injectors and factories has moved to AppComponent2. The fragment's members injector is also now DepositUseStateListFragmentMembersInjector. This factory needs to build and hand out the right injector again.

DepositUseStateListFragmentSubcomponentFactory keeps only the AppComponent it receives as dependencies. Its constructor also takes an application-level component, which it ignores. In create() it checks that the injected object is a DepositUseStateListFragment and then builds a DepositUseStateListFragmentInjector from dependencies. Sibling injectors and factories (Pattern, AddressSearch, CTRAmountInput, MyPopinfo, and others) are switching their application-component parameter and fields from ApplicationComponent to AppComponent2. This factory has to follow so its callers pass the same type. The injector it builds is now called DepositUseStateListFragmentMembersInjector, so both create() and the class comment need that name.

I keep the factory's shape as it is: it still stores only the fragment component, like ExpenseFragmentSubcomponentFactory. The unused appComponent parameter stays for signature consistency rather than being stored. Whoever constructs this factory probably needs a look, to be sure it now passes AppComponent2. A test should confirm that create() rejects a null argument, rejects anything that is not a DepositUseStateListFragment, and otherwise returns the members injector built from the stored dependencies.